The week review card sets its button and card click handling inline, while separate listener classes implement the same rest-tip-dialog-then-act flow. Those classes also point at unclearly named action classes. One readable implementation should back both clicks, so the two copies cannot drift apart.

Today onBind attaches two lambdas. The bottom button builds an HDWeekReviewBtnClickAction and the root builds an HDWeekReviewCardClickAction. Each is passed to withRestTipDialog on holder.restTipViewModelLazy, and the action runs itself when there is no view model or the result is null. WeekReviewCardClickListener and WeekReviewCardLockedClickListener already encode this flow. The button listener calls onClickAction with "btn". The locked listener shows a toast while layoutLock is visible and otherwise calls onClickAction with "card". Both hand withRestTipDialog an action class with an unclear name. I want onBind to attach those listeners with the holder and the current model, and the listeners to use the named action classes. I am building on the existing listeners rather than keeping the lambdas, so the lock check and the source tags live in one place.

The listeners reach the holder through getRestTipViewModelLazy(), getOnClickAction() and getBinding(), so those properties must be visible to them. That still needs a look. A fresh listener is created on every bind, so a recycled holder still acts on the current model. Tests should cover four cases. With no view model, a button click calls onClickAction with "btn". A locked card click only toasts. An unlocked card click reports "card". When withRestTipDialog returns non-null, the direct path is skipped.